The VIP page misbehaves in three ways. When the plan list loads, no plan is highlighted, even though the page already shows and charges for the first plan. Tapping buy crashes whenever the order info offers only one payment channel, because the cashier always expects a second one. Switching to a plan with fewer benefit entries leaves the previous plan's titles, descriptions and pictures on screen. The first plan should appear selected, a single-channel order should open the cashier with that channel, and each plan should show only its own benefits.

After the member settings arrive, the code stores the first plan in mBeanInfo and passes the list to vipAdapter. It never tells the adapter which item that is, so the highlight does not match the plan whose benefits and price are in use. Calling the adapter's selection setter with index 0 right after setList fixes this. I still need to check that VipAdapter.setSelected only redraws the highlight and does not also fire the item-selected callback into this activity, which would set the member settings a second time.

In the order info callback, the channel is taken with getChannelList().get(1). The comment there assumes the list always holds at least two entries, and says the first is never offered. A one-entry reply therefore throws before the cashier opens. I want to keep the current behaviour of preferring the second entry. I will clamp the index with Math.min(1, size - 1), so a single-entry list falls back to its only channel, which CashierDialog then displays by name. A list with no entries would still fail, so I need to check whether the server can ever return one.

setMemberSetting fills rows one and two only when enough desc entries exist, and only the third row gets hidden when entries are missing. Rows one and two therefore keep stale text, and the Glide-loaded images stay from the last plan. Clearing the four TextViews and calling Glide.with(this).clear on all three ImageViews before filling the rows is simpler than adding an else branch for every row. Tests should cover three things: after loading, the first item is selected. An order info with one channel opens the cashier showing that channel. Moving from a three-entry plan to a one-entry plan leaves row two blank.